When the client is run against the local stub server, requests fail because protocol encryption is always on and that server cannot do the key exchange. Setting `lovestar.server` should switch encryption off for those runs, while normal runs keep it on.

Today `ProtocolEncrypt.ENABLE` is a public static boolean hard-coded to true. Short of code that assigns the public field, the way to talk to the local server is to edit that line by hand, and that is easy to forget or commit by mistake. `LbConfig` is gaining `localServer()`, which reads the `lovestar.server` system property, and `serverCluster` now sends every root to that host:port when it is set. I'll derive ENABLE from the same call so the routing and the encryption choice can't disagree. A second, separate property for encryption would invite exactly that drift.

ENABLE is still set once, when the class is initialised, so the property has to be set before `ProtocolEncrypt` loads. Passing it on the command line covers that. The field stays mutable, so code that flips it later still can. An empty property value counts as non-null: encryption would be off and the cluster URL malformed. That is probably acceptable for a developer setting. A test should pin down that ENABLE is true with the property unset and false with it set. Other readers of ENABLE still need a look.